Two version-lookup methods in NativeIntegration, one for the Galvanor search app and one for an arbitrary package name, each store `pi.versionName` in a throwaway local before returning it. One of those lines also has trailing whitespace. Tidy both lookups so they read plainly, with identical behaviour and no noise in the file.

Both methods work the same way. They check `CommonUtils.isAppInstalled`, fetch the `PackageInfo` with flags 0, copy `versionName` into a local `appVersion`, and return that local. The local adds nothing, since it is never reused or changed. The first copy also ends in stray trailing whitespace. This is only a readability fix. Returning `pi.versionName` directly in both places removes the redundant line and the whitespace together.

I am keeping the two methods separate and not making the Galvanor one delegate to the generic package-name one. That would be a bigger refactor than this cleanup needs. Behaviour does not change. A null `versionName` is still passed through as before, and the try/catch still logs through `WPLog.e` on failure. The not-installed path is untouched. Any existing tests should pass as they are. If tests are added, they should check that an installed package returns its version name and that an exception is still logged.